The downloads test checks saving, sharing, playing and deleting a downloaded video, but it never checks that the downloads screen notices the deletion. After a video is deleted from its player and the user comes back, the list should no longer show it. Today nothing would catch a stale list that still offers a file that is gone. The test should also stop asserting that the image is still a file right after the save toast, since that check adds nothing. I want the return-to-the-list behaviour pinned down.

Right now the downloads test builds LoveDownloadedStatus with setup() and keeps only the activity. It clicks the first cell, opens the image preview, saves and shares, then opens LoveSavedVideosPlay, deletes, and checks that the file is gone and the player is finishing. The list screen itself is never revisited. So if the screen only reads the folder once and does not refresh when it comes back to the front, the test still passes. The user would see a cell for a missing video.

To return to the list realistically I need its lifecycle, so I'll keep the ActivityController rather than just get(). Before building the player that deletes, I pause the controller, as the system would when another activity covers it. After the delete I resume it and idle the main looper so any posted refresh runs. Then I assert that the recycler with id mycreationrecycle has zero children. This leans on the delete removing the only media left in the folder, which holds for this test's setup. It probably also needs the screen to rescan in onResume. If it only scans in onCreate, that production code has to change too, and I still need to look at it.

I'm dropping the assertTrue(image.isFile()) after save. The file was written at the start of the test, so it says nothing about the save. The toast text check stays. The trending test uses the same pause/resume pattern for coming back from a list.